Other parts of the application need to ask a project a few simple questions that it cannot answer today. They need its report templates, the registered name of the search engine a gatherer label refers to, and the distinct domains of its target URLs. During an update they also need to know whether the set of updated URLs is being kept and whether this is a full update that verifies every referrer. Without these answers, that code has to reach into the project's internals or guess.

The project already holds what these answers need. The template registry's sorted list comes from getSortedTemplates, and the target URLs come from getTargetUrls, which probably returns an empty array when there are none. The updateRunning field tracks a running update, and the storage can tell whether the last full update happened today via isLastFullUpdate and getJulianToday. So I add thin accessors on the project instead of having callers reach into the storage, registry or search engine manager themselves. For report templates I delegate to getSortedTemplates rather than building a second list. I still need to check that the registry list holds both visible and hidden templates, as the doc comment will claim.

The engine name is looked up by the hash code of the label, and the label itself is returned when no engine is registered. Labels are assumed non-null. Target domains go through a LinkedHashSet, so repeated domains appear once and first-seen order is kept. The URL set is kept exactly while an update runs, even past midnight. An update is full exactly when none was recorded for today. Tests should pin down the dedup and ordering, the fallback to the label, both values of the full-update flag, and the kept flag following the update state.